The stores carousel cards have fallen out of step with the rest of the home screen. They need to use the store model's current way of reporting whether a store is open. They also need to use the same language check as the surrounding carousel when deciding whether to mirror their tilted promo banners. Otherwise the adapter won't build cleanly, or cards and list padding could disagree on direction.

The adapter reads `store.isOpen` as a plain property to choose between showing `deliveryTime` and showing the schedule text with the pre-order label. It calls `LangHelper.isRtl()` to decide the banner tilt and the container's `translationX`. The `Store` model probably now exposes the open state as a function, so the binding has to call `isOpen()`. The carousel view that hosts this list is switching its start-side padding from `isRtl()` to `LangHelper.isArabic()`. If the cards keep a different check, the padding and the banner mirroring could point in opposite directions for some locale. So I'm using the same `isArabic()` check here rather than keeping `isRtl()`.

Both branches of the direction check already set every rotation and translation value, so recycled holders keep no stale state. I'm leaving that structure alone. I still need to search the rest of the project for other `isRtl()` callers and property-style `isOpen` reads. A test should confirm that under an Arabic locale `bannerLabel1` and `bannerLabel2` get a rotation of 3.5f. It should also confirm that a closed store hides the delivery time in favour of the pre-order label.